The connected admin screen has fallen out of step with the shared generic adapter and no longer builds. It should build again and behave as before: ten shimmer rows while loading, one row per connected user on success, and an empty list when no data arrives.

Today `ConnectedAdminFragment` calls `adapter.showShimmer` with the named arguments `rows` and `shimmers`, and fills the list through an `addAll(viewType, users)` helper on the adapter. The generic adapter is being reworked across the project, so those parameter names and that convenience call probably no longer line up with what it exposes. I will pass the shimmer arguments as `count` and `drawable`. For filling the list, I will follow the pattern `DiagHistoryBottomSheet` already uses: build the view type once with `viewType(ConnectedCarUserCell::class.java, true)`, then add one `Section(viewType, it, null)` per user to `sections`. Reusing that pattern keeps the two screens consistent and avoids inventing another helper.

The null-payload case stays as it is. A null `resource.data` becomes an empty list, and `sections` is cleared first, so the shimmer rows disappear instead of sticking around. In the same pass, `TelematicsFragment` moves to property-style `isLoading`, `isSuccess` and `isError`, and its OEM response reference is renamed. Any other callers of the old adapter names still need a look. A test should confirm that loading shows ten shimmer rows, that a success with null data leaves zero sections, and that a success with users gives exactly one section per user.